On the tools tab, UGC sections delivered in the second and third list styles do not render. The adapter only knows how to draw UGC cards and the style-4 list, so style-2 and style-3 content is dropped or breaks the list. These sections need to display like the other UGC content.

In ToolsFragment the multi-type adapter registers binders for empty lines, white empty lines, UgcCard, UgcRawSourceStyle4Lst and TempDesktopEmpty. Items whose class is UgcRawSourceStyle2Lst or UgcRawSourceStyle3Lst can probably reach the list, but no binder is mapped to them. A binder adapter of this kind usually fails or shows nothing when it meets an unregistered type, so these sections never appear.

There are already holder classes for these two styles, UgcStyle2Holder and UgcStyle3Holder in the holder package. I will import them and register them for their model classes next to the style-4 binder. I am reusing them rather than writing new binders here, and I still need to check that they extend the same binder base the adapter accepts. I also need to check that the data loading step really puts style-2 and style-3 items into the list. A test should feed a list holding both types and confirm each one binds to the right holder without error.